The lock screen view's pattern-handling code uses names that break normal Java naming conventions and read poorly. A listener parameter starts with a capital letter, as if it were a type, and a local flag has an abbreviated name that hides what it records. These names should be cleaned up so the code is easier to read and review. Behaviour must stay exactly the same, including when the wrong pattern is cleared and what gets passed to the superclass callbacks.

On a wrong pattern, the view sets the display mode to Wrong. It may vibrate, then posts a delayed clearPattern through a new Handler. It stores the result of postDelayed in a boolean called delaySuc. If that boolean is false, or if anything in the try block throws, it clears the pattern right away. The name delaySuc only hints that it means "the runnable was queued", so I want to rename it to posted. That reads naturally in the check "if not posted, clear now". In the anonymous pattern listener, onPatternCellAdded and onPatternDetected take a String named SimplePattern. The capital letter makes it look like a class. I'll rename it to simplePattern in both overrides.

This is a rename only. I am not restructuring the fallback logic, even though the try/catch and the boolean check could be merged. The existing comments explain both fallback paths, and changing control flow would widen the review for no gain. Parameter names are not part of a Java override's signature, so renaming them cannot affect overriding or callers. Inside each method every use has to change together: the assignment to enteredPattern and the super calls. Otherwise the code won't compile. In onPatternDetected, the order stays as the comment says: enteredPattern is stored, then checkPattern runs, then super is called.

No other file needs to change. A test only needs to confirm that nothing changed. A detected pattern still reaches enteredPattern before checkPattern reads it. A wrong entry still clears the pattern, either after the delay or at once when posting fails.